The bottom input dialog calls the status-bar and event-bus libraries through single-letter methods such as `a()`, `c()` and `f()`. A reader cannot tell what those calls do, or that one pair registers and unregisters the dialog. Its keyboard handling is also split across two unrelated helper classes, and it converts dp to px with a method name that differs from the one used elsewhere.

The dialog should call these through their descriptive, project-wide names and use a single keyboard helper. Behaviour must not change. This matters because the dialog must keep building against the shared helpers as the rest of the app moves to them.

Right now `onCreateView` styles the status bar with `ImmersionBar.a(this).a(R.color.white).b(true).c(true).f()` and subscribes with `EventBus.a().a(this)`. `onResume` starts watching the keyboard through `KeyboardHeightMonitor.listenKeyboardHeight(getActivity(), this)`, and `onPause` stops it with `unlistenKeyboardHeight`. `onDestroy` does several things in order:
- restores the bar to `R.color.color_lucency`;
- resets the window alpha to 1;
- hides the keyboard through `com.jalravex.utils.KeyboardUtils.toggleSoftInput` when `keyboardHeight > 0`;
- unsubscribes with `EventBus.a().c(this)`.

The reply avatar is sized with `DensityUtils.dip2px(getActivity(), 38)`.

The problem is readability and consistency, not logic. `a()` followed later by `c()` hides that these are a register/unregister pair. Two keyboard classes with different packages do overlapping jobs. `dip2px` here sits beside `dp2px` in other screens. I want the bar entry point and terminal call to read `with(...)` and `init()`, and the bus to read `getDefault().register/unregister`. Keyboard listening and toggling should come from one `KeyboardUtils` in the richeditor keyboard package, and dp conversion should go through one `dpToPx`.

I am only renaming call sites, not adding wrappers or keeping old aliases around. Aliases would leave two names for one thing, which is the very confusion I am removing. I leave the chained `.a(color).b(true).c(true)` calls alone. Their meaning is unclear to me, and guessing new names for them risks changing the styling. Only the calls whose meaning is clear get renamed. Because only one class named `KeyboardUtils` can be imported, the jalravex import has to go. I still need to confirm that the richeditor `KeyboardUtils` really offers `toggleSoftInput` alongside the listen/unlisten pair.

The lifecycle pairing must survive exactly:
- register in `onCreateView`, unregister in `onDestroy`;
- listen in `onResume`, unlisten in `onPause`;
- toggle the soft input only when `keyboardHeight > 0`.

`getDefault()` has to return the same bus instance the old call did, or this dialog would stop receiving events posted elsewhere. `dpToPx` must match the old conversion; the comment expects 114 px for 38 dp at density 3.

Other screens need the same renames. These include `MissionHomeActivity`, `ReplyLzActivity` (which also switches its keyboard import) and `BbsActivity`. Any remaining users of `KeyboardHeightMonitor`, `dip2px` or `dp2px` across the project still need a look, because a leftover reference breaks the build.

Tests should pin down:
- the dialog is registered on the bus after `onCreateView` and no longer registered after `onDestroy`;
- the keyboard-height listener is attached on resume and detached on pause;
- the keyboard is toggled on destroy only when a positive height was recorded;
- the avatar load receives the 38 dp conversion;
- the status bar ends at `color_lucency` after the dialog is destroyed.